The dependency-check failure bean chooses its message by comparing the request type against the bare literals 1, 2, 3 and 4. Nothing in the code says what those numbers mean. That makes the branches hard to read and easy to get wrong when they are matched against callers. The branches should name the apply/reject, all/specific request kinds they stand for, with the selected messages left exactly as they are.

Right now initializeWithServerData compares type.intValue() against 1, 2, 3 and 4. Types 1 and 2 build an MCL0007 label with two substitutions: "applied"/"retrieved" and "removed"/"activated". Types 3 and 4 set note1Arg to "applied" or "removed" and build an MCL0006 label. Any other value falls through to a final MCL0006 branch. The only thing that tells a reader what each number is for is the substitution words. I'll compare against named constants instead: APPLY_ALL, REJECT_ALL, APPLY_SPECIFIC and REJECT_SPECIFIC. I'll also update the trailing "End of if" comments so they still match the conditions.

The constants have to keep the same values, 1 through 4, so every branch and message stays the same. That includes the fallthrough for other values and the requirement that type is non-null. I could collapse the nested if/else into a switch, but that would change the structure along with the naming, so I'll keep this to a readability change. The request-selection install bean is getting the same treatment for its track types 1 and 4. Where the new constants live, and whether callers should use them too, still needs a look. A test should pass each of 1 to 4 plus some other value and check the message key and substitution arguments for each.